The class/division selection screen shows duplicate entries. The class and division lists are filled both when the activity object is constructed and again in onCreate, and nothing empties them in between, so every name and id appears twice (or more). Separately, the database cursors used to read classes and divisions are never closed, only the database manager is, which leaks cursors each time the screen loads. The lists should hold each class and division exactly once, and every cursor should be released after its read.

Right now the constructor calls ClassNames() and, probably, DivisionNames(), and onCreate calls them again. Both methods only append to classNameList, classIdList, classDivisionNameList and classDivisionIdList. The existing doc comment even states that each call appends. Each reader opens the database, walks a Cursor (cursorClass or cursorDivision), and then calls m_dbMgr.close() without ever closing the cursor itself. In the method that builds a List<Division> for a given classId, the cursor is declared inside the try block. That means the finally block, which already closes m_dbMgr, cannot reach it.

The simplest fix for the duplicates is to clear all four lists at the top of onCreate, just before reloading. I could remove the loading from the constructor instead, but other code may rely on the lists being populated right after construction, and I would need to check that first. Clearing in onCreate keeps that behaviour intact while making onCreate's load the one that actually stands. The doc comment should then say that onCreate clears the lists first. For the cursors, I close cursorClass and cursorDivision just before m_dbMgr.close() in each reader. In the classId method I hoist the declaration out of the try, initialise it to null, and close it in finally behind a null check. That covers the case where getData throws before any cursor exists.

One thing to watch: the early close before the return inside the catch block is followed by the finally, so m_dbMgr.close() still runs twice on that path. That was already true before this change. A test should construct the activity, run onCreate, and check that the sizes of classIdList and classDivisionIdList equal the row counts, with no repeats.